The close-business screen still calls the shared helpers for the loading dialog, dismissing dialogs, getting the current time and opening the date picker by their single-letter names (`a`, `b`). Those names say nothing about what the helpers do, which makes this code hard to read and review. The newer activities already use descriptive names for the same helpers. This screen should call them the same way so it builds against the renamed helpers, and it should behave exactly as it does today.

Today `showLoading` builds its dialog with `LoadingDialogUtils.a(getContext(), null)` and shows it. `hideLoading` passes it to `UIUtils.a`. The close-business check takes the current time from `DateUtils.b()` and parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It compares the end calendar against that moment and rejects `endresult<=0`, so an end time equal to now also fails. `showDatePicker` calls `selectPicker.a(...)` with either `startTime` or `DateUtils.b()`. None of these names tells a reader what happens. The new forget-password, pay-to-download and download-history activities already call `LoadingDialogUtils.createLoadingDialog` and `UIUtils.dismissDialog`, so the helpers are moving to descriptive names and this caller has to follow.

I'll switch each call to its new name: `createLoadingDialog`, `dismissDialog`, `DateUtils.getCurrentTime()` and `MyDatePicker.showDatePicker`, with the same arguments in the same order. I'm not adding aliases that keep the old names alive. Two names for one helper would just bring the confusion back, and the other callers already use the new ones. The comments that mention `DateUtils.b()` also need the new name, or they would point at a method that no longer exists. Behaviour stays the same: the same `<=0` rejection and the same picker preset.

Other screens probably still call the old names, so I'll search the project for the remaining `a`/`b` calls on these utilities. I also need to confirm that `getCurrentTime` still returns the "yyyy-MM-dd HH:mm:ss" form the parser expects, since the date check depends on it. Beyond a clean build, a test should pin down three things: an end time equal to the current time is still rejected, the picker opens preset to `startTime` when one is given and to the current time otherwise, and `hideLoading` dismisses the dialog that `showLoading` opened.